Our Java sources call straight into Kotlin's internal runtime helpers in kotlin.jvm.internal.Intrinsics, and NewHealthyFragment also uses kotlin.LazyKt. That ties plain Java classes to the Kotlin stdlib's internal API, which can change between releases. We want these checks and the lazy call to go through a helper in our own common package instead, in every affected activity and fragment. The wanted outcome is the same runtime behavior as today: the same exceptions and the same name strings.

In this activity, the binding inflation path checks the root FrameLayout with Intrinsics.checkNotNullExpressionValue using "getRoot(...)". initListeners calls Intrinsics.throwUninitializedPropertyAccessException when mDataBinding is null, then throws null. It also checks mustBackAny, mustDescAny and mustStartAny before wiring each one to a BloodPressureTestClickListener case. The only tie to Kotlin internals is the Intrinsics import, and the same pattern repeats in the camera activity, TravelMemoQueryActivity, BloodPressureTestNewFragment (which also has checkNotNullParameter) and NewHealthyFragment.

I'm routing every call through common.ChecksKt, which sits next to the ViewExtKt helpers these classes already import. Each change is a straight rename at the call site, and each call keeps the same arguments. I'm not removing the checks outright. The strings tie failures to specific views, and keeping the calls means no control flow changes. The explicit throw null after throwUninitializedPropertyAccessException has to stay. Java can't tell that the helper never returns, so the throw still marks the end of that path. In NewHealthyFragment, LazyKt.lazy becomes ChecksKt.lazy. That file still imports kotlin.LazyThreadSafetyMode, so ChecksKt.lazy must accept that enum. The result is still thrown away there, as it is now.

ChecksKt needs to provide checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and lazy, with behavior that probably should match Intrinsics: the same exception types and messages built from the given names. Other files that import Intrinsics still need a look. A test should check that a null view raises the expected exception with the property name in its message, and that a non-null view goes through and gets its click listener.